A query that names an entity the persistence unit does not know should fail with an error that says which name could not be loaded and where it appears in the query, for example "Failed to load class Gadget (position …". Today the failure probably does not carry the name. Queries on a freshly created database should also keep resolving the unit's own entity classes.

When the query parser meets a type name, `ClassResolver` tries `findClass` on the trimmed name. If that throws a `ClassLoadException` and there is a token, it hands the exception to `token.error`, which probably attaches the position. As far as I can tell, the exception never records which name failed, so the message a user sees as a `PersistenceException` cannot say it. I plan to set a `typeName` property on the exception in the catch block and use the untrimmed `name` that was passed in. That keeps the fix at the one place where the name and the exception meet, rather than changing every caller of the resolver. Whether the message template actually reads `typeName` still needs a check.

The test in `QueryTest` opens a new database with `open(false)` and checks two things. A query on `Member` with a parameter should return an empty list, which shows that the unit's classes are registered. Querying `Gadget` should throw a `PersistenceException` whose message starts with "Failed to load class Gadget (position 15:". That pins down both the name and the position.